The wrong-question book (错题本) opened from a training course misbehaves after the screen is recreated, for example on rotation. Once the activity comes back, the 高频错题 (high-frequency) page's filter popup should still work: choosing the high-frequency option should list the matching papers, such as "Formulas Practice". After switching back to 我的错题, the dimming overlay the popup puts up should be gone. Today a turned device can leave the book unusable, so this behaviour needs to hold and be pinned by a test.

The course module lists a 错题本 row. Tapping it starts WrongQuestionsActivity, which shows a magic_indicator with tabs including 我的错题 and 高频错题. A popup button, question_popup_tab_btn, opens a filter with a wrong_question_high_frequency option, and a mask_view overlay dims the content while the popup is open. The likely failure is that after recreation the fragments behind the indicator or the popup come back without their wiring. Then the filter no longer reloads the 高频错题 list, or the mask stays visible once the user returns to 我的错题. Which of these happens, and where the state is lost, still needs a look in the activity and fragment code.

The test is scoped to this file only. It follows the pattern the neighbouring tests already use: scroll to the row with CourseRowJobTest.scrollTo, drain, tap, then capture the next started intent. It builds the activity from that intent with Robolectric's ActivityController, calls setup, and waits for 我的错题 to appear. Using controller.recreate() reproduces a real configuration change better than starting a fresh activity, because it goes through saved-instance restoration. After recreation I have to use the new activity instance for every lookup, never the old one.

The test should tap 高频错题, open the popup, and pick the high-frequency option. It then asserts through the existing often helper that some row starts with "Formulas Practice", and puts the rows in the failure message. Next it closes the popup, goes back to 我的错题, and asserts mask_view is not shown. Screens.frames gives animations time to settle, and idleUntil bounds each wait at 10000 ms.